The points screen tests start IntegralActivity and IntegralDetailActivity directly. They build each activity on its own with no intent, or with whatever intent the previous screen happened to start. Because of this they never check that a user can actually reach these screens from the Me tab: by tapping the score and then the "more" link. If the Me tab's wiring or the extras it passes broke, these tests would still pass. The points tests should reach each screen the way a user does, from the Me tab, so that the navigation path itself is covered.

PointsTest builds IntegralActivity with Robolectric.buildActivity(...).setup() and no intent. For the detail screen it does one of two things. In one test it clicks tvMore and builds IntegralDetailActivity from shadowOf(points).getNextStartedActivity(). In the paging test it builds the detail activity bare. So the paging test never passes through the points screen at all. Nothing checks that the Me tab's tv_score entry opens the points screen, or that the screens get the extras the app really supplies. That is the gap.

The sibling tests (wallet, rights, certification) are being moved onto shared helpers: a Screens JUnit rule and MeTab.open / MeTab.next, which take a view id to tap. I'll use the same helpers here rather than keep a hand-written click-and-build sequence in each test. MeTab.open(screens, R.id.tv_score) starts from the Me tab and follows the tap. MeTab.next(screens, points, R.id.tv_more) clicks "more" on the points screen and opens whatever it started. That replaces the Wait.click / shadowOf / buildActivity trio. The Screens rule probably also owns the activities it creates, so I add it as a second @Rule next to BackendRule. Once that's done, the Robolectric and shadowOf imports are no longer used in this class and come out.

The paging test now chains the two calls, so it also waits on the points screen's setup before reaching the detail. That is fine, because the backend is seeded before the screens open. I need to check that nothing in the detail's first load depends on how it was started. The thirty-row first page and the load-more behaviour should be the same either way. The `points(sum)` helper keeps its Wait.until on tvAmount, so the balance assertion still waits for the backend response after the real navigation.

The tests should keep pinning the same facts: the points sum, the five history rows with "积分兑现2元" and "-200" first, and paging by thirty. They should also now show that these screens are reachable from tv_score and then tv_more. The MeTab helper lives beside these tests in the same package, so probably no other change is needed in this file.